In the photo editor's Settings tool, scrolling the snapping list of adjustment rows all the way to the end does not report the final row as the snapped one. The last adjustment should be selectable, so at the list's end the snapped row must be the last.

The Settings tool shows its adjustment rows in the tab's snappyList, a SnappyRecyclerView, and getPos() reports which row is snapped. It probably picks the child nearest the list's snap point. Near the end there is no more content to scroll, so the last row can never reach that point and an earlier visible row wins. That leaves the final adjustment unreachable. Adding padding so the last row can travel to the snap point would change the layout, so I prefer to make getPos() treat "can't scroll any further toward the end" as the last adapter position. I'll check whether the start of the list has the same problem, and how a list shorter than the view behaves.

The test opens "Settings", scrolls to adjustValueAdapter.getItemCount() - 1 and idles the main looper. It asserts that fewer children are laid out than that index, so the list is really recycling and not showing every row. It then checks that getPos() equals the last index.